Several Sensors Analytics bridge tests wait for super properties to land by spinning on sleep loops that give up silently. When a wait times out, the later assertion fails with a confusing message. The tests should wait in one consistent way that names what never arrived.

Today JsSABridgePluginTest polls SensorsDataAPI.sharedInstance().getSuperProperties().has("channel") up to 100 times, sleeping 50 ms between checks. It does this because Sensors writes super properties on its own worker thread. If the loop runs out, nothing fails at that point. The next assertEquals on getString("channel") then blows up with an unrelated-looking error. SensorsAnalyticsTest has the same loop for "platform_type", and it also idles the Robolectric main looper on each pass. So the waiting logic is duplicated and slightly different in each file.

I'd rather call a shared ShopTestSupport.waitFor(label, condition) helper than copy the loop a third time. The label lets a timeout report which key never showed up. Whatever timeout the helper uses should probably not be shorter than the roughly five seconds the loops allow today. Dropping the per-iteration main-looper idle in SensorsAnalyticsTest is a real behaviour change. I need to check whether the helper idles the looper itself, or whether that property really needs it. The tests should still pin the final values: "app" for channel and "Android" for platform_type.